The dismiss click listener for the bad-habits dialog copies its fragment into a DialogFragment-typed local before calling getDialog() and dismiss(). That cast-like detour, and the DialogFragment import it needs, is noise. The handler should read plainly while keeping the same dismissal behaviour.

Right now onClick in DismissClickListener2 assigns this.fragment to a local typed as DialogFragment. It asks that local for getDialog(), dismisses the dialog when one exists, and otherwise calls dismiss() on the fragment. The field is already declared as BadHabitsDialogFragment, so widening it to a DialogFragment local gains nothing. The only reason the androidx DialogFragment import exists is to support that local. I'll call getDialog() and dismiss() directly on this.fragment and drop the import. The sibling DismissDialogClickListener gets the same treatment on its host field, so the two handlers stay consistent.

The behaviour must not change. A non-null dialog still gets only dialog.dismiss(), and a null dialog still falls back to the fragment's dismiss(). This relies on BadHabitsDialogFragment still exposing getDialog() and dismiss(), probably because it extends DialogFragment, and it should compile the same way. A test should pin both branches: with a dialog showing, only the dialog is dismissed; with none, the fragment's dismiss() runs.